On the sign-in, sign-up and password screens, tapping a link to a remote web page should not load that page inside the app's WebView. Doing so replaces our own page and leaves the JavaScript bridges attached to a page we don't control. Such links should open in an outside app. Our own asset pages should still load in place. Two related problems on the login screen also need fixing. When no email has been saved, the email field is pre-filled with the literal text "null" instead of being empty. And the back key should still be handled when there is no active network.

Today the login screen builds a javascript: call that sets the email field from the stored preference. When nothing is stored, the missing value is concatenated straight into the string, so the page receives "null". The existing test even asserts that. The language test covers a user with no saved email, so the expected call should instead set the field to an empty string. The fix belongs where the login activity builds that script: an absent email should become "". The language handling stays as it is, and the stored "ja" still becomes "en".

The larger need is link handling in the WebView screens. I want one behaviour everywhere. A URL that is not one of our file:///android_asset/www pages goes out through an ACTION_VIEW intent carrying that URL. shouldOverrideUrlLoading returns true, so the WebView keeps its last loaded page and its bridges. An asset URL is still loaded in the same WebView. I probably shouldn't write this separately in each activity. A shared client or a helper used by ProfilePasswordActivity, ProfileRegActivity and the quiz, review and search screens seems better, and I still need to check how each one currently sets its WebViewClient. One edge case is a scheme that no installed app handles, such as mailto: in a bare environment. Starting the intent must not throw, and the link should still count as handled.

The login back key also needs a look. With a history it already calls goBack and returns true. With the active network info set to null, onKeyDown should still return true rather than fall through or fail, so I need to trace what the activity does on the no-network path. In the other screens, setParam should probably quote its URL argument as a proper JavaScript string literal instead of wrapping it in single quotes. The password screen's expected call still uses single quotes, though, so I'll leave that one alone here.

For tests, I'll add a shared check to the base test class. It fires a remote URL through the WebView's client, asserts the override returns true, and asserts the last loaded URL is unchanged. It asserts the next started intent carries the remote URL as its data. Then it fires an asset URL and asserts it loads. I'll call it for the password and registration pages. The login test will pin the empty email and the back key handled with no network.